Two problems exist in the payments curator. First, when a gallery is opened from an image-text snippet, the image list is built from the wrong condition, so items without a usable image URL can slip in, or valid images can be dropped. Second, building a carousel with no items crashes. The gallery should contain only images that have a URL, and an empty carousel should fall back to the default curve radius instead of throwing.

In the gallery branch, the filter predicate looks at rvItem.imageData?.url, which is the tapped item, not the list element `it`. The predicate is therefore the same for every element, so either all elements pass or none do. The following mapNotNull then takes imageData from each ImageTextSnippetDataType31. The result can include images whose URL is empty, or it can be empty even when other items have valid URLs. I want the predicate to cast `it` to ImageTextSnippetDataType31 and test that element's imageData URL. Non-31 elements then fail the check, which is fine because mapNotNull would have dropped them anyway.

In the carousel code, curveRadius calls items.last(), and last() throws on an empty list. The comment even states that it expects at least one item. Using lastOrNull() keeps the existing `?: 16` fallback, so an empty list gets 16 with no separate guard, and I'll update the comment to match. Tests should cover a mixed list with empty and non-empty URLs, and a carousel built with zero items.